The hyperlink-click handlers in the attendance record history list plugins store the reloaded row in a local variable called `attdrecord`. That name is an unclear abbreviation, and it is especially misleading in the attendance-item branch, where the query loads `attitemid` and not an attendance record. Rename these locals to something plain and readable. Behaviour must stay the same: the same query, the same refresh tip when the row is gone, and the same form opened.

In the click handler, each branch sets `args.setCancel(true)` and then re-reads the row through `serviceHelper.queryOne`, filtering on `id` equal to `rowId`. The shift branch selects `attmain.shiftid` and the item branch selects `attitemid`. If the result is null, the handler shows the "数据已不存在，请刷新页面。" tip and returns. Otherwise it opens the shift or attendance-item form using the referenced object's pk value. Both branches call the result `attdrecord`, which reads poorly and suggests one specific entity. I will rename it to `record` in both branches. It is just the reloaded row, and the field string passed to `getDynamicObject` already says which reference is taken. I considered names such as `shiftRecord` and `itemRecord`, but they would wrongly suggest the object is the shift or the item, when it is the history row itself.

The two names are block-scoped locals in separate `if`/`else if` branches, so they cannot collide. Each name has to change in three places: the declaration, the null check and the `getDynamicObject` call. Leaving any one of them behind will fail to compile. The same pattern probably appears in sibling list plugins such as the accumulated-record history list, so I will rename those the same way. No behaviour changes, so a test only needs to confirm that clicking a link still opens the correct form and that a deleted row still shows the tip.